The baby-info edit dialog still relies on a privacy-config helper and a web-page launcher that the rest of the app has moved away from. It should use the app's remote configuration to decide whether the child-privacy line appears, and open the privacy link the same way other screens open web pages. This keeps the dialog building and behaving consistently with the rest of the app.

Today the fragment always builds the privacy text with its clickable span. It hides that text with View.GONE when ChildPrivacyConfig.isPrivacyEntryEnabled() returns false. On click, the span calls WebPageLauncher.open with the activity, the privacy_child_info_protect_link string and childPrivacyStr. Other screens in this round are being moved onto shared names, such as the getUTPageName/getUTPageSPM calls and a different StringUtil. So I want this dialog to use the app's shared pieces as well, not its own config and launcher classes. The visibility check will ask OrangeConfig.shouldShowProtectPrivacy(). The click will go through Utils.openWebPage with the same three arguments, and the two imports will be swapped to match.

I will keep the shape of the code as it is. The line is still built every time and only hidden, so the hidden case still creates the span, which is harmless. I still need to confirm that shouldShowProtectPrivacy has the same meaning as isPrivacyEntryEnabled, so the visibility is not flipped. I also need to confirm that openWebPage accepts a possibly null activity the way the old launcher did. A test should check that the line is hidden when the config is off and visible when it is on, and that tapping it opens the protect link with the privacy title.